The payment methods list in the account profile no longer lines up: the mapper builds card models and list items with names the model and list types do not use, and the model cannot say which card is the default. So the "default" badge cannot be driven from data. The list should build again and mark the default card correctly.

Right now the mapper builds a PaymentMethodUiModel from cardBrand, address, cardLocationAddress and isDefaultCard. But the model declares cardInfo, street and cityStateZip, and it has no default flag at all. The view holder already reads cardInfo, street and cityStateZip, and it shows or hides the default badge from a flag on the model. I could rename the model to match the mapper, but the view holder already speaks the model's names, so the smaller fix is to bring the mapper in line. I'll add the default flag to the model with a default value of false, so anything else that builds the model keeps working. The flag then becomes part of equality, which means list diffing sees when the default card changes. The doc comment has to stop saying "four fields".

The PaymentCard and AddNewCard constructors probably now take paymentMethodUiModel and textAddNewCard, so I need to check those declarations and match them. The view holder's binding ids and helper parameter names are changing as well. The layout and the helpers still need a look to confirm they agree. The view holder handles both branches of the badge, so a recycled holder that showed a default card does not keep the badge. A mapper test should check that the trimmed brand and city/state/zip values come through and that the default flag is carried. It should also check that the last item is AddNewCard with the expected text.